Across the media code, callbacks and coroutine entry points hand back a "no result" value through an unclear field, `DLI.g`, instead of Kotlin's standard unit value. Anyone reading a callback such as the float-driven loader animation updater cannot tell what it returns without looking the field up, and the sticker picker list uses the same unclear value as its separator entries. The code should use `kotlin.Unit.INSTANCE` directly everywhere so the intent is plain. Behaviour must not change: the same object still comes back from every path.

FloatUpdaterAction switches on an index and passes the incoming float to one of the LoaderAnimator methods: animateAlphaScale, animateStepScale, animateCircleOrbit and the rest. A few cases work on the frame state directly. Case 9 sets rotation to floatValue * 360. Case 10 sets it to (1 - floatValue) * 360. Cases 18 and 19 and the default branch write a bounce curve into rotation, translateX and translateY. Every branch, the default included, ends by returning `DLI.g`. Nothing in the name says that this is the unit value, so the reader has to go and look it up.

I think `DLI.g` already is the Kotlin unit. StickerCallback assigns it to a local declared as `kotlin.Unit`, so its static type is Unit. Unit is a singleton object, so any value of that type is probably `Unit.INSTANCE` itself. Naming `kotlin.Unit` directly costs nothing at runtime. It also removes a hop through an unclear import in every file that uses it. I considered keeping `DLI.g` behind a better-named local constant, or static-importing it. Both keep the unclear class in the import graph. Returning null is also out, because callers of these Invokable and qmr implementations may expect a non-null unit result.

The part that needs care is object identity. Return values can be compared by reference. The sticker picker adds the unit value into its items list as a separator between groups of StickerOption entries. Its adapter probably tells separators apart with an equality or identity check, or by type. I still need to look at that adapter to be sure the check does not depend on the `DLI` field itself, for example by comparing against `DLI.g` somewhere I am not editing. If the adapter checks against `DLI.g` and that really is the same singleton, the switch is transparent either way. Even so, I would rather convert the adapter too, so both sides name the same thing.

The edit is the same everywhere. In FloatUpdaterAction, every case from 0 to 19 and the default return `Unit.INSTANCE`, and the `V.DLI` import becomes `kotlin.Unit`. The same swap applies elsewhere. TrimSeekCallback and TrimProgressCallback return it. The coroutine classes pass it to `a(...)` in their `m` methods: TrimUriResolver, LoadThumbnailTask, MaxStickerCountCoroutine, TrimValidationTask, LoadMediaInfoCoroutine, HintPreferenceCoroutine and ThumbnailLoader2, which also passes it from `invokeSuspend`. StickerCallback initializes its local with it, and StickerPickerFragment uses it for its separators. Comments that mention `DLI.g` should now name `Unit.INSTANCE`, so they stay true.

Other files in the project probably still reference `DLI.g`. I need to search for them so that no mix remains. Once nothing imports `V.DLI`, I can check whether the class has any other members still in use before deciding whether it can go. StickerCallback declares its local as fully qualified `kotlin.Unit` while also importing `kotlin.Unit`. That still compiles, and I can leave it as is.

A test for FloatUpdaterAction should drive each index from 0 to 19, plus one value above 19 and one negative value to hit the default. It should assert that the result is the same object as `Unit.INSTANCE`. It should also check that the frame state matches what each branch computes: for example, 0.25 in case 9 gives a rotation of 90 and case 10 gives 270. For the sticker picker, a test should check that the separators are still recognized: the list holds the expected StickerOption entries with `Unit.INSTANCE` between the groups, and the adapter still renders them as separators.